The cash register tests leave two paths untested. One is choosing the "AVOIR" (credit note) payment mode during settlement, which should open the credit-note reminder window for the current client. The other is express settlement when ticket printing is enabled but no printing station answers, where the user should see a "Problème d'impression" toast. Both behaviours should be covered so they cannot regress silently.

In CaisseTest, the settlement scenario pays through the `regle` helper. It sets the amount in mWD_SAIS_AFFICHAGE1, then taps a payment mode in mWD_ZR_MODEPAIEMENT. Today it only pays 5 by "CB" and then checks the "not fully settled" message. I want to call `regle` with an empty amount and "AVOIR" first. Then I assert that p.mWD_Fen_RappelAvoir.vWD_RechIdClient holds 2, which is probably the client selected earlier in that test. That proves the credit-note window was opened for the right client. It has to come before the CB payment so the later assertions about the unsolved ticket still hold. I should confirm that the AVOIR path does not record a payment that would change that message.

For the express-settlement test, before opening Fen_ReglementExpress I set GWDPCavilog.vWD_CasImpTicket to 1 so a ticket print is requested. The test environment probably has no printing station to answer. After tapping "CB", ShadowToast's latest text should be "Problème d'impression". The existing checks on the covers count, the empty caissemouvement and the table status stay in place. They show that a print failure does not block settlement. No production code changes.